After signing in during plan saving, the plan should not be saved until the user ticks the disclaimer checkbox and taps accept. Today the save seems to start as soon as the query code is verified, so accepting the disclaimer appears to have no real say and may start a second save. Verification should show the disclaimer, and only accepting it should save the plan. After the open-account success screen appears, the save screen should close instead of staying behind it.

Right now verifyQueryCode sets queryCodeSuccessLiveData and queryCodeVerifiedLiveData together on success. Success also shows the disclaimer. SavePlanActivity probably reacts to the verified flag by running its save branch, which calls savePlan(null) when hasQueue() is true and validateQueue() otherwise. Separately, the disclaimer's accept button calls its own private saveTwsPlan when the checkbox is ticked. So the save can begin before the user accepts, and accepting can start it a second time. The cleaner fix is to take the verified flag out of the success callback and have the accept button set it through the activity-scoped SavePlanViewModel. I am not adding a separate callback, because the activity already reacts to that flag and it keeps a single path into saving.

In the activity's branch after login, I look up the fragment in contentContainer. If it is a FragmentSubportDisclaimer, I call its saveTwsPlan, which therefore has to become public. If it is not, the existing queue or validation logic runs as before. I still need to check that nothing else sets the verified flag while the disclaimer is absent. When goToQueueSuccessFlow is true, I also finish the activity after starting LandingOpenAccountActivity. A test should cover the whole flow: the plan is not saved on verification alone, it is saved exactly once after accept, and the save screen is gone after the success screen opens.